The stream accessor in StorageHelper is called just `d`, so callers such as isStreamAvailable and anyone reading the Javadoc cannot tell it opens the records RecordWriter saved. It should get a descriptive name, matching the renames going on in the other helper classes, without changing behaviour.

Right now StorageHelper.d(ctx) returns ctx.openFileInput(RecordWriter.FILE_NAME). That means it throws FileNotFoundException when nothing has been stored. isStreamAvailable wraps a call to it, closes the stream without reading it, returns true, and returns false on IOException. The single letter says nothing about what the method does. The same cleanup is giving the other helpers readable names, such as DataHelper.buildRecord, RemoteFetcher.fetch/readBytes and the PrefsHelper setters, so I'll rename d to openRecords. I'm keeping it public static and keeping the throws clause, so behaviour stays identical.

The native b(ctx) in this class has an unclear purpose. Renaming it could affect native binding, so I'm leaving it as is. The Javadoc on isStreamAvailable refers to d by name, and it has to be updated too. Every caller of StorageHelper.d elsewhere in the project probably needs updating as well. A test should check that openRecords throws FileNotFoundException when no file exists, and that isStreamAvailable returns false in that case and true after a write.